The comment detail screens treat each comment as a TaskInfo, which is a download/reading-task model, and read comment data through accessors named for book fields. The comment id is read through getOffset, the reply count through getStatus, the author through getAuthorName, the avatar through getBookName, the body through getCoverUrl, the floor number through getChapterNo, and so on. This makes the screens hard to read and easy to get wrong. Several comments have to explain the mapping. The comment screens and the adapter should read comment data under names that say what it is, and behaviour should stay the same.

Today BookCommentDetailsActivity reads and writes every piece of comment data through TaskInfo getters named for a book task. The comment id used for paging, deletion, publishing and the result intent is getOffset(). The reply count is getStatus()/setStatus(). The floor label and the duplicate-floor check use getChapterNo(). The owner check compares the logged-in user id with getStartPos(). The author badge depends on getLastReadPos() > 0. The avatar URI comes from getBookName(), the body text from getCoverUrl(), and the timestamp from getTotalSize(). The inline comments explain some of this mapping, which tells me the names themselves do not.

The cause is simple. The comment payload sits in the task model's existing fields and has no names of its own. Nothing is broken in behaviour, but the code misleads readers. A check like "userId == getStartPos()" reads as nonsense. Since SquareCommentDetailsActivity, BookCommentDetailsActivity2 and CommentAdapter all share the same misuse, the fix has to be applied across all of them, not only in this file.

I'm giving TaskInfo comment-named accessors and switching every comment call site to them: getId, getReplyCount/setReplyCount, getUserName, getUserId, getUserType, getAvatarUrl, getFloorId, getCreatedAt and getContent. Another option is to keep the old getters and just add more explanatory comments. That leaves the trap in place and already spreads across several files. Creating a separate comment model would be cleaner, but it would mean changing the publish request and the adapter callbacks, which take or return TaskInfo. Renaming the accessors is the smallest step that makes the call sites honest. Whether the new accessors alias the old fields or get fields of their own still needs checking in TaskInfo and in whatever parses the server response into it. If they have their own fields, that parsing code has to fill them, or every screen will show zeros and nulls.

Behaviour must stay identical. The reply count still floors at zero after a deletion; the existing comments say 0 gives -1, which then becomes 0. A published reply still raises maxLoadedId when its id is larger. The whole incoming batch is still dropped if any floor id matches one already shown. The owner check still decides between showing delete and report. The result intent still carries the id and reply count under ID_EXTRA and REPLY_COUNT_EXTRA. In the delete callback I'll compare selectedComment.getId() with the offset parameter, so I'll keep that parameter's meaning the same. Renaming it is optional. I'll also update the inline comments that mention the old getter names.

Some CommentAdapter accessors, such as getChapterCount, getDownloadState, getFilePath and getTag, are probably still comment fields under task names. That adapter is handled alongside this file, and those can be a later pass. Other code that reads TaskInfo for real download tasks must keep working, so the old getters have to stay in place. I'll only remove them if nothing else uses them.

A test should build a TaskInfo with known comment values. It should then check that the main comment view shows the name, the floor as "N#", the formatted created time, the content and the reply count. Delete should be visible only when the user id matches. Deleting a reply should decrement the count without going below zero, and should fall back to the main comment as reply target when the deleted id matches. The result intent should carry the right id and count. Paging calls should pass the main comment's id.